The product screen's injector and the small `*Provider` classes in the injection package rely on an unclear, project-local provider interface, `qs.d_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it from matching the rest of the dependency graph, which is moving to the standard type.

Separately, several of those provider classes declare their component as `AppComponent`. Yet they read `parent` and `self` from it, which fits the activity-level component better.

The product fragment's wiring and these providers should use the standard provider type and the correct component type, with no change in behaviour.

`ProductFragmentInjector` pulls several provider-typed fields off `appComponent`: the dispatcher, comparison store, navigator, checkout client and insurance API providers. It holds each in a local typed as `qs.d_2<…>`. These locals are passed straight into factory constructors such as `ContentLoaderFactory`, `ContentReaderFactory`, `ComparisonProductFactory`, `LinkBuilderFactory`, `InsuranceDataFactory` and the long `ProductPageFactory` constructor. The injector never calls anything on them itself; it only threads them through. So the local type only has to agree with the field type on the component and with the constructor parameter types of those factories.

The need comes from the rest of the injection package. The `*StoreProvider` and `*InjectorFactoryProvider` classes now implement `javax.inject.Provider<Object>` rather than `qs.d_2<Object>`. Once the component fields these locals read from are declared as `javax.inject.Provider<…>`, `qs.d_2` locals would either fail to compile or need casts. I want this file to state the standard type directly.

I'm writing out the fully qualified `javax.inject.Provider` rather than adding an import. That keeps the change to the declaration lines. It also avoids any clash with another `Provider` name that might already be imported here, which I still need to check.

I considered the larger move of also replacing `qs.c_2.a`, the caching wrapper that gives one view model factory per injector. It returns a provider too and feeds fields like `carouselProvider`. I'm leaving it alone for now: its semantics are about scoping, not just the interface name, and the comment beside it says what it guarantees. Changing it belongs in a separate step once I've checked what it returns.

The sibling provider classes also change their `component` field and constructor parameter from `AppComponent` to `ActivityComponent`. Their `get()` reads `component.parent` into an `AppContainer` and then reassigns the local to `component.self` before building the injector factory. With the field typed as `ActivityComponent`, the local in `get()` has to become `ActivityComponent` as well, or the reassignment from `self` won't type-check. The constructor parameter is still named `appComponent`, which is slightly misleading but harmless.

Outside this file, several things probably have to change in step. The component's fields (`dispatcherProvider`, `comparisonStoreProvider`, `navigatorProvider`, `checkoutClientProvider`, `insuranceApiProvider`) need the new type. So do the matching constructor parameters of every factory listed above. So does whatever constructs these `*Provider` classes, which must now pass an activity component. I'll go through each constructor signature rather than assume.

One edge case is the shared dispatcher. The comment says a single dispatcher provider feeds the content, pricing, price history and insurance factories so they share dispatchers. The change keeps that because it is still one local reused across them, and that property should survive.

For tests, the main thing to pin down is that the product fragment graph still builds and injects, with `ProductPageFactory` receiving the same comparison store, navigator and checkout client providers as before. A check that the content and insurance factories get the same `DispatcherProvider` instance would guard the sharing the comment promises. For the sibling providers, a test that `get()` returns a new injector factory on each call and uses the component's `parent` and `self` would cover the retyping.